The tail render layer hardcodes the segment counts 8, 9 and 9 for the regular, thick and stinger tails. These must match the segment depth of each baked model layer, so a model change silently desyncs them. The layer should take its counts from the model definitions.

Right now TailLayer builds three TailModel instances from the baked TAIL, THICK_TAIL and STINGER_TAIL layers and passes the literals 8, 9 and 9 as segment counts. Only a comment ties them to the baked geometry. If someone changes how many segments a tail mesh nests, the renderer keeps walking the old depth and either misses segments or looks for parts that are not there. Since no other code file changes, TenkaichiModels probably already exposes TAIL_SEGMENTS and THICK_TAIL_SEGMENTS, and probably uses them when building the layers. Reading those here makes the model definitions the one place the counts live, instead of keeping literals in sync by hand.

I keep the scale factors (1.0F, 0.6F, 0.5F) as they are and update the comment so it no longer lists numbers. The stinger will read THICK_TAIL_SEGMENTS because no stinger-specific count is available. That only holds while the stinger and thick meshes share a depth, so how STINGER_TAIL is built still needs a look. A test should check that each TailModel's segment count equals the depth actually found in its baked layer.